EditOrderAdapter, the list adapter for the edit-order screen, calls and overrides its BaseQuickAdapter base through short names: m, F0, H and x1. Nobody can tell what these do, and they do not line up with the adapter library's documented API. The other order adapters use the same names. The adapter should use the library's real method names throughout, so it matches the documentation and the sibling adapters and is readable to the next person who works on it. It must keep its current behaviour: the same rows, the same child-click registrations and the same click guards.

Today EditOrderAdapter's init block calls m with R.id.iv_delete. For type 0 it also passes e_people. For type 4 it passes e_people, e_check_in_time, e_check_out_time and e_check_in_night. Holders are created in an override named F0, which switches on the adapter's type rather than on viewType. Rows are bound in an override named H, which dispatches on the holder class. In the packing holder, the check-in time, check-out time and nights click listeners return early when the status guard fails, and otherwise call x1 with the view and adapterPosition. From how they are used, m registers child-click view ids, F0 builds the default view holder, H converts an item into a holder, and x1 forwards a child click. The names themselves say none of this.

I am renaming each one to the corresponding library method. m becomes addChildClickViewIds, F0 becomes onCreateDefViewHolder, H becomes convert, and x1 becomes setOnItemChildClick. I am not adding wrapper functions with readable names that call the short ones. That would keep two vocabularies alive and hide what the base class really offers. The overrides keep their protected modifier and their signatures, so only the names change.

The adapters must move together. MakeOrderAdapter, MakeOrderEnterServiceAdapter, MakeOrderRemindListAdapter and OrderDetailsRoomProAdapter use the same short names. In MakeOrderEnterServiceAdapter, the payload overload I also becomes convert, and its super call must follow. The y1 override there, which hides the keyboard and clears focus before calling super, becomes setOnItemChildClick. Q() there becomes context. Other callers across the project probably need the same treatment, so I will search for the remaining uses.

The main risk is a rename that misses, or an override that lands on the wrong overload, so that a method silently stops being called. Tests should pin down three things. First, iv_delete is registered for every type, e_people only for types 0 and 4, and the three time and night ids only for type 4. Second, clicking a locked check-in field never reaches the child-click listener, while an editable one does, with the correct position. Third, a wrong item class for the adapter type still throws ClassCastException in convert.